The adapter that builds the pending-game rows (header, empty slot and taken slot) refers to Scala's tuple class by the unclear name `bz`. Other code across the project, including the row updater, the view-by-id binder, the top-players sort key and the event extractors, refers to the same tuple type. All of these should use Scala's standard tuple names so the code reads plainly and links against the standard library class. Row binding behaviour must stay exactly as it is. Each field id is still paired with its binder, and the same ids are bound as before.

In this adapter, the three row builders (the header row, `bindEmptySlotRow` and `bindTakenSlotRow`) each build `fieldBinders`. They make an array of pairs, view id to binder, using `ba.a.a(...)`, and pass it through `scala.ax.a.a`. The array is declared as `new bz[]`, and the file imports `scala.bz` for it. The pairs themselves are tuples. `RowUpdater` and `ViewByIdBinder` take each entry apart as a two-element tuple, with the int id first and the `PartialFunction` binder second. So `bz` is just an unclear name for `Tuple2`.

The rest of the codebase is moving to the standard names in the same pass. The updater and binder switch to `Tuple2`, `_1$mcI$sp()` and `_2()`. `DieRolled$` switches to `Tuple2` and `AbstractFunction2`, and `Profile$` and `Turn$` switch to `Tuple4` and `Tuple6`. Once those consumers cast entries to `Tuple2`, this adapter has to create `Tuple2` arrays. Otherwise the import would point at a name that no longer matches what the other files expect. The fix here is narrow: swap the import for `scala.Tuple2`, and change the three array element types. The pair factory `ba.a.a`, the map builder `scala.ax.a.b()` and the cast to `scala.collection.c.am` stay as they are. Renaming those too is tempting, but it goes beyond making the tuple type consistent, and I would rather not change more than this step needs. The `scala.ba` import stays for the same reason.

The element type matters only as the array's declared type. The values in it come from `ba.a.a`. So if that factory returns something other than `Tuple2`, the array initializer would not compile. It probably does return the standard tuple, given that the consumers now cast to `Tuple2`, but I should check that `ba.a.a` really builds `scala.Tuple2`. The comments about the header's cached id-to-view map, and about fresh binders carrying the current slot, still hold. Nothing about caching or slot capture changes. I also need to look over the parts of the file and project I am not editing, to see whether any other use of `bz` remains.

A test should inflate each of the three row types through `getView`, with and without a recycled `convertView`. It should check that each id (`title`, `lock_icon`, `hint`, `sit_btn`, `display_name`, `avatar`, `buttons_container`) gets its binder applied. It should also check that a recycled slot row reports the current slot, not the one it was first bound with.